The behavior pools on the game state have names that don't say what they hand out, such as a "fade" pool and a "steering" pool. Fade actions and spawn setup are hard to read and easy to wire to the wrong pool. The pools should be named after the fish behaviors they provide.

Every FadeAction constructor currently passes Globals.gameState.fadePool to the SpriteAction super call. The no-argument constructor then sets variant to 1 and swaps this.pool to steeringPool. Those names describe neither the movement the pooled behaviors give a fish nor how they are used elsewhere. The same pool objects are reached through other vague names too, such as magnetPool in RandomSpriteAction. Since the game state's pool fields are getting behavior-based names, this class has to follow them. It should point at edgeBouncePool in all three constructors and at fleePool for the variant-1 swap. I am keeping the logic exactly as it is: same variants, same -1 threshold, enabled still false. Only the references change.

Every caller of the old fields has to move with the rename. That includes RandomSpriteAction and BehaviorBuilder, and probably other places that still need a look, because any leftover reference will not compile. A test should build fish on edgeBouncePool and check the expected movement relative to the player and the scene bounds. For example, a smaller fish near the player should move away from it, and a bigger one should move toward it.